Screens that list rows in a RecyclerView each set up their own vertical LinearLayoutManager, and some lists need to start from the bottom. That setup repeats across screens. I want one short call on a RecyclerView that lays rows out vertically and optionally reverses them.

The file already holds small RecyclerView helpers, such as setDivider. It removes every item decoration and then adds a vertical DividerItemDecoration when visible is true. Nothing comparable exists for the layout manager, so callers build LinearLayoutManager by hand. I'll add initLinear(reverse) next to setDivider. It assigns a LinearLayoutManager with the view's context, RecyclerView.VERTICAL orientation and reverseLayout set to reverse. I'm leaving out stackFromEnd and any horizontal option, because a single boolean keeps each call site obvious. Reverse here means the first item sits at the bottom, and the KDoc should say so.

This needs the LinearLayoutManager import. Calling initLinear again replaces the previous manager, which matches how setDivider resets its state. Screens built on the new bottom sheets and payment lists probably call it, and those still need a look. A test should check that the manager is a vertical LinearLayoutManager and that its reverseLayout equals the argument.